The potential-customer list for a marketing activity crashes when a sign-up has an empty Name. Taking the index letter from the name's pinyin fails on an empty string. Such sign-ups should still appear in the list and open their detail page like any other row.

In MarketCustomerAdapter, each row's index letter comes from converting data.Name to pinyin with characterParser.getSelling and then calling substring(0, 1) on the result. The comment already notes that an empty Name yields an empty pinyin. Substring then throws while the row is bound, so one nameless sign-up brings down the whole list. The smallest fix is to guard on pinyin.length() and leave the index letter empty when there is nothing to take. I am not defaulting to a placeholder such as "#", because nothing shown tells me how the letter is used for sorting or sectioning. An empty letter keeps the row neutral. A null Name is a separate case I would still need to check in getSelling.

The name-truncation logic further down probably copes with an empty string, but I should confirm that. The marketing test should add a customer with an empty Name alongside the existing ones. Then it should click that row by its mobile number, 139003, and assert that the detail screen opens showing the activity source. That proves the row both renders and navigates.